In the message list, tapping an item in selection mode toggles its checkbox, but anyone listening for item selections is never told. The go-next listener fires instead, and may be null. Selection changes should reach the selection listener so the host screen can react to them.

In MessageAdapter's click handler, the item's choose flag is toggled and chooseStatus is updated. Then the code checks whether mOnItemSelectedListener is non-null, but it calls mOnItemGoNextClickListener.onItemGoNextClick(bean). So it tests one listener and calls another. If only the selection listener is registered, this probably throws a null pointer exception. If both are registered, the go-next action runs when the user only meant to check a box. The cause is that OnItemSelectedListener is an empty interface with no method to call, which is likely why the wrong listener was used.

I'll give OnItemSelectedListener a method that takes a MessageBean, and call it behind the existing null check. Any class that implements the interface will now have to provide that method, so the implementors and the setmOnItemSelectedListener callers need a look. A test should pin down that a tap in choose mode flips isChoose, calls only the selection callback with that bean, and does not fail when no listener is set.